MainActivity is hard to read and review. It is full of bare numbers where Android has named values: window formats, window flags, key and touch codes, SDK levels, handler message codes and a context mode. It also has empty if/else blocks on bisSDKLogin, casts and locals that do nothing, and needless boolean comparisons. These hide what the code actually does and make real changes risky. I want the class cleaned up so each value and branch says what it means. Runtime behaviour must stay exactly the same: the same window setup, keys, preferences, intents and messages to Unity.

The activity works, but much of it is hard to read. Window setup calls getWindow().setFormat(2) and setFlags(128, 128). The overlay uses wmParams.format = 1. Version checks compare SDK_INT with 29 and 33. The touch listener compares getAction() with 0 and 1, and onKeyUp tests keyCode == 4. getDir is passed a mode of 0. Intents are built from literal action strings. The Handler switches on case 1, 2 and 3. None of these is wrong, but a reader has to look up each number to know what it does. That is the whole problem. This is a readability cleanup, not a bug fix, so every replacement must keep the same value.

I plan to swap each literal for the platform constant with the same value. That means PixelFormat.RGBA_8888 for 1 and PixelFormat.RGBX_8888 for 2, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. For the versions I use Build.VERSION_CODES.Q and TIRAMISU. For touch and keys I use MotionEvent.ACTION_DOWN and ACTION_UP and KeyEvent.KEYCODE_BACK. For getDir I use Context.MODE_PRIVATE. For the intents I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Settings.ACTION_WIFI_SETTINGS. PixelFormat needs a new import. I still need to check that android.provider.Settings is already imported. The handler cases should use the named message codes for 1, 2 and 3. I need to confirm those names are static final int compile-time constants holding exactly those values. Otherwise they cannot be case labels, and senders posting the raw numbers would stop matching. I am also updating the switch comment so it speaks in those names.

The second part is dead structure. Many lifecycle methods test bisSDKLogin == true and then have an empty else. onGenericMotionEvent, onKeyDown, onKeyUp, onSaveInstanceState and onConfigurationChanged have if/else blocks where both sides are empty. onBackPressed sends "onBackPressed" in both branches. I can drop the empty branches and write plain if (bisSDKLogin). I can collapse onBackPressed to a single send. The SDK calls under the flag stay exactly where they are.

A few smaller items go too. In showExitDialog, `== false` becomes a negation, and the unused msg string is dropped because the builder already takes the resource id resExit. In the first-run check, the Boolean.valueOf wrapper around getBoolean is unwrapped. The TELEPHONY_SERVICE lookup goes through Context and not the instance. The extra parentheses around the market intent are removed. In getChildChannel I keep the Class.forName call itself, because loading the class may have side effects, and only drop the unused classType variable. I could remove the whole try block, but I won't: that would change behaviour.

The push preference code casts id and id2 to int before building keys such as "<id>_B" and "<id>_<id2>". These casts are only redundant if the parameters are already int. I need to check the method signatures before dropping the casts. If a parameter were long or a floating type, the key text would change and stored preferences would no longer be found. The existing comments describe the key format, so the strings must come out identical.

A test should pin behaviour, not structure. The back key on key-up must still send "onBackPressed", and so must onBackPressed. Handler messages 1 and 2 must still run init(), and 3 must still schedule the video end. Push keys must still read like "7_B" and "7_3". The window must keep the keep-screen-on flag and the same formats. With bisSDKLogin false, no lifecycle method should reach FuncellGameSdkProxy.